Crate rewards are not picked fairly. With several rewards in a crate, the first one shows up far more often than it should and the last one rarely appears. With two rewards, the first comes up about three times as often as the second. Every reward in a crate should be equally likely, both in the spinning panels and in the rewards finally handed out.

Every place in Crates that picks a reward computes the index as (int)(Math.random() * size - 0.5). The value runs from -0.5 up to just under size - 0.5, and the cast truncates toward zero. So everything from -0.5 to just under 1 lands on index 0, a span of 1.5. The last index only gets the half-unit from size - 1 up to size - 0.5. For two rewards that is 75% against 25%. The existing comment describes the range correctly but not the skew. The same expression appears in four places: the initial fill of slots 9 to 17, the two refresh loops, and the loop that chooses the nine hidden rewards. All four need the same fix, or the animation and the payout would disagree. I use (int)(Math.random() * size). Math.random() is in [0, 1), so the product is non-negative and below size, and each index gets an equal span. I could switch to Random.nextInt, but the plain cast is enough and keeps the code familiar.

With one reward the index is always 0, as before. An empty list still throws at get(0), so the interact handler should refuse to open a crate that has no rewards, and I update the comment to say so. A test should use two rewards, open the crate many times and count the revealed items. About half should be the first reward, within a tolerance wide enough that the test does not fail by chance.